On the check-in info form, choosing a future birth date correctly brings up an error dialog and restores the date picker's calendar. The stored birthday text still holds the rejected future date, though, so later reads or submission may use a value the user was told is invalid. After a rejection, the stored birthday should stay what it was before the pick.

In DepartDateSetListener.onDateSet I first save the calendar's year, month and day into l, i1 and j1. I then set the calendar to the picked date and write it through setBirthday as a formatted string. If that string compares less than or equal to getCurrentDate, it goes into the birthday view. If not, only the calendar is put back with set(l, i1, j1) and the alert is built. The birthday field has already been overwritten by then and is never restored, which is the inconsistency. The existing comment admits as much.

I could re-derive the string from the restored calendar with calendar2String. But that could give a different string than the one stored before, for example if the field was empty or used a different format at the start. Capturing getBirthday before the calendar is mutated and writing that exact value back is simpler and restores exactly what was there, null included. The view text isn't touched in the rejection branch, so it should already match. A test should pick a future date and check that getBirthday still equals the prior value and the calendar still holds the prior date.